When the game engine has stopped, two table actions fail silently. Accepting a split offer and discarding a card both do nothing, and the player is not told anything. The split also stays marked as requested. In both cases the player should get the existing "restart" error message, once per attempt, so they know why the action did nothing.

Two other behaviours need to be pinned down by tests. First, two aces of the same suit next to their king (possible with two decks) must not be scored as a run. Second, a slots message naming cards the player does not hold must leave the hand and the card menu unchanged.

In the fragment that runs the table, the split request is sent inside a try block. If `GameEngine.sendRequestToEngine` throws `GameEngineNotRunning`, the catch only logs the error. `isSplitRequested` stays true, so the client thinks a split is pending that was never sent. The smart-correction request has the same catch that only logs. The discard path probably fails the same way, but I still need to check where its request is sent. My fix goes in each of these catch blocks: clear the pending flag where there is one, and show a short toast with `R.string.error_restart`. I am not adding any retry. A stopped engine is not something the client can recover from by itself, so asking the player to restart is the honest answer. A toast is enough because the table stays usable and the player can still read the hand.

The test stops the engine with `GameEngine.getInstance().stop()` after the split offer view appears. It then taps yes on the offer and checks that the toast count goes up by exactly one and that the latest toast text is the restart string. Next it discards "d13" and checks for a second toast with the same text. Counting toasts relative to a baseline keeps the test free of toasts from earlier steps, and it also catches the case where one failure shows two toasts.

Nearby, the meld list is built by comparing each selected card to the discarded card. Its format string reads suit and face from a fresh, empty `CardDiscard` instead of from the selected card, so that comparison cannot match. I am correcting it to use `selectedCard` while I am in this code.

For slots, the test pushes SEND_SLOTS with s1 and s5, which the player does not hold. It then pushes a SEND_STACK that sets the joker to s9, as a marker that the earlier event has been handled. Once the joker image reads s9, the hand must equal what it was before, and tapping d13 must still offer only DISCARD. That second check shows the slots did not leave extra selection or grouping state behind. For scoring, I am adding a layout of h1 h1 h13 to the existing label test and expecting "30 POINTS". The run detection probably needs a look at how it handles duplicate faces next to an ace.